The driver login screen holds the typed mobile number and a loading flag, but the view model offers no way to send a one-time code to that number. There is no entry point the screen can call when the driver taps to continue. Add a call on the driver login view model that checks the entered number and asks the backend to send it a code. The call must not block the UI thread, and loading and error reporting should work as on other screens.

Today DriverLoginViewModel only stores the MobileNumberValidator as `repository`. It also exposes `phoneNumberState`/`phoneNumber` and `loadingState`/`loading` as state holders, but their types and factories have unclear names (U_2, G_2, V_2.a, q_2.a). Nothing in the class starts the send-code flow. The coroutine body already exists in DriverSendOtpCoroutine. It sets the network message, calls `repository.validateMobileNumber` with the current number, and passes the result to `requestAndUpdate`. But it reads `_phoneNumber`, which this class does not declare, so I am pointing it at `phoneNumberState.value`. I am also retyping the fields as MutableStateFlow<String>/StateFlow<String> and MutableStateFlow<Boolean>/StateFlow<Boolean>, created through StateFlowKt.MutableStateFlow and exposed read-only through FlowKt.asStateFlow, so the coroutine and the UI see plainly typed flows.

To start the work, I launch DriverSendOtpCoroutine on the view model's own scope with an empty context and default start. That way the request is cancelled with the view model, and the screen does not need a scope of its own. A test should check three things. The value sent to `validateMobileNumber` is whatever was last written to `phoneNumberState`. An empty initial string is passed through as-is, not skipped. The result reaches `requestAndUpdate` under the "DriverSendOtpCode" route. I should still confirm how BaseViewModel updates `loadingState` around that route.